The purchase helper has names that say something other than what the code does, and they make the payment flow hard to follow. The method that records whether third-party payment is open is named as if it stored the user's bind status. A variable called a country code actually holds the currency code. The choice dialog has a misspelled agreement name, and there are field-style names and one-letter parameters. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the requests, the stored values and the callbacks.

Today `purchase` takes its purchase info as `mPurchaseInfo`, a member-style prefix on a plain parameter, and passes it on to `savePurchaseInfo`, `submitPurchaseInfo`, `checkUserBindAndPurchase`, `openPurchaseView` and `showChooseRechargeModeDialog`. Inside `showChooseRechargeModeDialog`, the `PaymentChoiceDialog` is held in a local called `userAreementDialog`, which looks like a leftover from an agreement dialog and is misspelled. The third-party branch builds its URL into `mRechargeUrl`, another local with a member prefix. None of this is wrong at runtime, but each name points a reader the wrong way.

The name that really misleads is in `submitPurchaseInfo`. Its success, failure and error handlers call `GM99PurchaseDao.setUserBindStatus`. According to the DAO's own doc comment, that method writes `KEY_PURCHASE_SUPPORTED`, the "is third-party payment open" flag that `isPurchaseSupported` reads. The comment above the calls calls it the bind flag, which is simply wrong. `purchase` also keeps a separate pending-bind state through `setPendingBind`, so a reader could easily think this submission touches the bind check. I am renaming the DAO method to `setPurchaseSupported` and its parameter to `supported`, and rewriting the comment to say it stores the third-party payment flag. Changing only the comment would leave every call site still reading as a bind update, so the method name itself has to change.

In `requestOrderId`, `countryCode` is filled from `productDetails.getCurrencyCode()` and sent as `localCurrency`. A comment was added only to warn that the name lies. Renaming it to `currencyCode` makes that comment unnecessary, so I drop it. The variable must keep its place in the signature string and its value under the `localCurrency` key. The request stays byte-for-byte the same, and I do not touch the order of the concatenation. The two `callbackError(String s)` overrides get `errorMsg`, and both still report the fixed code 10001.

The same cleanup goes into the neighbouring classes. `GM99PurchasePresenterImpl` uses `i`/`s`/`o` in its callbacks and becomes `code`, `orderId`/`msg` and `purchaseData`. I am also dropping the constructor comment there, since the assignment speaks for itself. In the login manager, `noNotice` becomes `isNeedNotice`, and `ptCode`/`productCode` become `gameCode`/`gameId`, to match the bundle keys they are stored under. `GM99LoginView` gets readable names for the account list and its popup. These are all local or private renames, except the DAO method.

The one rename that crosses files is the DAO method, so I still need to search the project for any other callers of `setUserBindStatus`, including subclasses or reflection-free string references, before removing the old name. The DAO change and the helper change must go in together or the build breaks. For `isNeedNotice`, only the parameter name changes and the boolean passes through unchanged. I am not rechecking what the flag means here, only keeping it consistent with its callees.

Since nothing should change at runtime, a test should lock in behaviour rather than names. After a successful `submitPurchaseInfo` result, the purchase-supported preference reads true. After a failure or an error, it reads false, and the bind-related preference is left alone. The order request should still carry the same `localCurrency` value and signature input for a given product. Both `callbackError` paths should still surface 10001 with the original message.